The coin list under a store card counts its rows, but nothing checks what each row shows. A withdrawal and a deposit could show the same sign and colour, or the wrong label, and the test would still pass. Each row should read 提币 with "-5币" in green for coins taken out, and 存币 with "+20币" in the theme colour for coins saved. Users read their balance history from these rows.

J23CoinListTest asks queryPointsLog for card1 and checks the shop name 西湖店. It also checks that rlv_coin_list holds two items. That proves the data arrived but not how it is shown. The sign, the 币 suffix, the label and the colour come from the row adapter, and a fault in any of them would go unnoticed. I want the test to read the rendered rows themselves. The adapter logic may probably need a fix too.

View holders only exist after the RecyclerView is measured and laid out, so I measure it and lay it out at 720×1280 before calling findViewHolderForAdapterPosition. For each of positions 0 and 1 I read tv_coin_name and tv_coin_num. The colour is compared with getCurrentTextColor against the resolved R.color.color_green and R.color.theme_color, not with hard-coded values. This assumes the stubbed log returns the withdrawal first and the deposit second. I should check that fixture. Both directions have to be checked, because a row that always prints "+" or always uses one colour would pass a test of a single row.